In the hardware manager, the Probes view shows nothing useful. It only lists probes from the design's ChipScope model, so once the hardware is connected and its ILA cores are found, the probes of those cores never appear. The view also does not change when the device's debug cores change. The Probes view in the hardware manager should list the probes of every ILA core on the hardware, each one labelled with its core. It should update whenever the hardware's debug cores are refreshed. The design-side Probes view should behave as it does today.

Right now, refresh in ProbesView clears the name list and fills it from view.getChipScopeModel(), with an update flag set while it runs. That works for the design probes. The hardware manager, though, is meant to hold a ProbesView built with designProbes false, and for that instance the same model-based path gives the wrong source. It also never reacts to the hardware. The probes that matter there belong to the ILA cores the hardware reports, and they change whenever a device is programmed or refreshed.

When designProbes is false, I'll make refresh walk HwDevices.getIlaIterator(). For each HwIla it adds every name from getProbeNames() with the core's name in parentheses after it, then returns before the model path. The parenthesised suffix matters because two cores can have probes with the same name. Keeping both sources in one class seemed better than writing a separate hardware view. The list, the scroll pane and the ProbeView and ProbeNameModel plumbing stay shared, and designProbes already picks the flavour.

To keep the view current, I'll register a FrameworkListener with ConfigRegistry for ConfigEventType.HW_DEVICE_UPDATE, and only in the hardware flavour. The event may fire off the Swing thread, so the listener hands refresh to SwingUtilities.invokeLater instead of touching the DefaultListModel directly. I'll hold the listener in a field so the same instance can be removed later. Without that removal, ConfigRegistry would keep a closed view alive and keep refreshing it. So cleanup removes it and then calls super.cleanup(). Removing a listener that was never registered, as in the design flavour, probably does nothing, but that still needs a look. Elsewhere, HardwareDebugView has to create this view with designProbes set to false.

A test should cover four things. The hardware-flavoured view lists each probe with its core's suffix. It shows an empty list when there are no ILA cores. It updates after an HW_DEVICE_UPDATE event. The design-flavoured view still lists the model's probes and ignores hardware events.